The aligner settings screen is out of step with the aligner data it works with. It edits the schedule's status in place, reads the aligner count, reminder, start date and current stage from the instruction payload instead of the aligner being edited, assumes a reminder time is always set, and decides the notification view with an off-track check instead of where the screen was opened from. The screen should take its values from the aligner on screen, handle a missing reminder, refresh notification history after saving, and, on sign-in from here, drop the stored biometric choice as registration does.

Today the invite handling calls changeAlignerStatus directly when the invite goes through, and the accepted and declined branches set alignerSchedule's status in place. The schedule is probably an immutable data class now, so I replace the schedule with a copy carrying the new status rather than mutating it. The "aligner_status" preference writes next to those branches stay as they are, so a declined invite is still stored as CANCELED both locally and in the preference. For the success path I pass the result to alignerInstructionViewModel.setInviteSchedule, so the observer that checks the invite's status runs the accepted or declined logic once, rather than a separate status change alongside it.

The aligner pickers are the bigger problem. The tracking call, setNotifyTextAndPostTime and setAlignerTransimission all read from alignerScheduleInstruction: its plan status, active occurrences, notify text, current active occurrence and start date. That payload describes the instruction that opened the screen, not what the user is editing, and may be null when there was no instruction. I switch setNotifyTextAndPostTime and setAlignerTransimission to binding.aligner: its occurrences, reminder and startsAt. For the current occurrence I take the first occurrence that is active and whose aligner number, as a string, equals the chosen value; in the number-of-aligners picker that value is the new selection, and in the current-aligner picker it is binding.aligner's currentAligner. When none matches, null is passed, and I need to check that setAlignerTransimission copes with that. The tracking status comes from alignerSchedule, falling back to an empty string, which matches numberOfAligners in the calendar tracking taking plain strings.

The next occurrence's reminderTime can be null, so I only format it when present. The notify text then comes out empty rather than crashing inside getTime, and postTime, which mirrors the displayed text, follows it; I want to confirm an empty postTime does not end up posted as a reminder.

For the notification view after the invite flow, I replace vcUtils.isOffTrack with a check that the screen was not opened from the NOT_ON_TRACK entry point. The visibility should depend on how the user got here, not on a global flag that can be stale. The other place that shows the view, after saving, keeps its plain remote-care-accepted check. There, instead of homeViewModel.refreshAlignerHome, I call getNotificationHistory, which matches the activity, where the badge refresh now fetches notification history as well. I should check that the home screen still picks up the changed schedule from that refresh.

Separately, signing in from this screen has to drop the stored biometric choice, as the registration sign-in does, so I add a small helper that removes "biometric_option" and "biometric_enabled_pid". Its call site on the sign-in path still needs a look to make sure it runs before the activity restarts. Other supporting pieces move with this: the tracking method, the activity's on-track, badge and popup entry points, and the event view model's storage and clearing of accepted-invite data. I should make sure each call from this fragment matches those signatures.

Tests should pin down that accepting or declining updates both the schedule's status and the preference, that the tracking event carries alignerSchedule's status and an empty string when there is none, that each picker passes the occurrence matching the chosen aligner (or null), that a null reminder leaves the notify text and postTime empty without a crash, and that the notification view stays hidden when the entry point is NOT_ON_TRACK.